When a memory-backed JSON object has a relationship with no child list stored under it, asking that relationship for its child JSON objects fails instead of returning nothing. Callers need an empty list in that case so they can read objects whose relationships are not populated.

Today getJsonObjects iterates over linked(), which casts getObject().get(relationship[1]) to a list of maps and returns it as is. When the store has no entry for that key, the lookup yields null, and the enhanced for loop dereferences it, so the call throws a NullPointerException where an empty result is expected. The missing key is a normal state for a relationship nobody has populated yet, so it should not be an error.

I could change linked() to return an empty list, but other callers may rely on it returning null to tell "absent" from "empty", and I haven't checked them. So I keep linked() as it is and fix only getJsonObjects. It will fetch the child list itself, with the unchecked cast suppressed, and skip the loop when the list is null, returning the empty ArrayList. A test should pin two cases: a relationship with no key gives an empty list without throwing, and a populated one still wraps each child map as a MemoryObject of type relationship[2].